The status-decoding code that turns raw reply bytes into readable text for the shift-start date and time and for the date and time of the last data exchange with ДПС12 uses misleading local names. The packed date lives in a variable called `bit` in one block and `b2` in another, and the 2-second time counter is also `b2`. A reader has to work out from the arithmetic what each value means. The four blocks should read clearly and consistently, with names that say "date" or "time", while producing exactly the same output text as before.

Four blocks in this method decode 16-bit values from the reply. Each block reads two bytes with parseInt, tests whether the result is greater than zero, and then expands it. The date blocks treat the number as days counted in 12-month, 31-day years offset from 2000. The year is the value divided by 372, the month is the remainder divided by 31, and the day is what is left plus one. The time blocks double the number to get seconds and split it into hours, minutes and seconds stored in bytes. The logic is sound. The problem is only the naming. The shift-start date sits in `bit`, which suggests a flag or bit field. Every other value, date or time, is `b2`, which suggests "second byte" and says nothing about the content.

This matters because the blocks look nearly identical. A reader checking whether the ДПС12 date block matches the shift-start date block must first see that `bit` and `b2` hold the same kind of packed value. The explanatory comments help a little, but only in the first pair of blocks. The Russian comment "b2 - секунды" marks the spot where the variable changes meaning partway through, from the raw counter to seconds.

I will rename the local variable to `date` in both date blocks and to `time` in both time blocks. I will update the inline comment to match, so it reads "time - секунды". I considered pulling the date and time expansion into two helper methods, since the code repeats itself and probably matches a makeDate counterpart. That would be a larger change, though, and it touches how the strings are assembled. A pure rename keeps the behaviour plainly identical and is easy to review. A helper can come later.

Reusing `date` and `time` inside separate if-blocks is fine, because each declaration is scoped to its own `if(data.size() > N)` body, just as `b2` already was. I need to confirm that no field or enclosing local called `date` or `time` is shadowed in a confusing way, and that the method has no java.util.Date import used unqualified in these blocks. A local named `date` only shadows fields, not type names, so it compiles either way. The reassignments inside each block stay as they are. The variable still goes from the packed value to the remainder in the date case, and from the counter to seconds in the time case. A fully honest name would need two variables, but the comments cover that.

Edge cases do not change. A zero value still prints nothing. The comment's example of 7888 still decodes to 15.03.2021. A time counter of 1800 still prints 01:00:00, and the 65535 maximum still gives hours that fit in a byte. The size guards of more than 3, 5, 31 and 33 stay untouched. No other code refers to these locals, so nothing else needs editing.

A test should fix the output before and after the rename. It should feed byte lists that encode 7888 at positions 2–3 and 30–31 and 1800 at positions 4–5 and 32–33, and assert the exact strings "Дата начала смены: 15.03.2021", "Время начала смены: 01:00:00" and their ДПС12 equivalents. It should also check that zero values and lists too short for the guards leave those lines out.